The self-selected stock list drops and keeps the wrong entries when it is refreshed. Stocks already in the list can disappear after a reorder or merge. Stocks that are no longer in the latest data stay on screen. With type 3, the "first" stock returned can also be the index entry even when no owner is set. The displayed list should match the current data exactly, and the first stock should come from the list when there is no owner.

In the first block I'm touching, a new selfStocks collection is built from matches and then assigned straight over mSelfVector. Any entry in mSelfVector that was not picked up during that pass is lost. I'll append the leftover mSelfVector entries that selfStocks doesn't already contain before the assignment. That uses the list's contains, so it relies on SelfStock equality, which I still need to check. Further down, when refreshing from vector, existing stocks are updated and new ones are added to mSelfVector, but stale ones are never dropped. I'll walk mSelfVector backwards and remove any item whose code is missing from vector. Going backwards keeps the indices valid during removal. The match goes through a small containsCode helper that compares by code with TextUtils.equals and skips null entries. Matching by code rather than object equality fits how the refresh already identifies stocks. The existing sort still runs afterwards.

getSelfStock with type 3 currently returns selfIndex whenever updateFirst is true. Without an ownername that index is probably meaningless, so I'll also require a non-empty ownername. Otherwise it falls back to the first element of mSelfVector, or null when the list is empty. Tests should cover three things: stale codes are removed, unmatched entries survive the merge without duplicates, and getSelfStock falls back to the list when ownername is empty.